The 30-second lock helper, tryLock30s, always deletes the lock key when the action finishes. If the action runs past the expiry and another caller has taken the lock by then, their lock is deleted too, and a third caller can enter while the second is still working. On release, the helper should remove the lock only while it still holds its own value.

Today tryLock30s creates a random UUID as lockVal and takes the lock with it. In its finally block it calls releaseLock(redisTemplate, lockName), which ignores that value. The class already has safeReleaseLock, which runs a Lua script that compares the stored value with the caller's value and deletes the key only on a match, all in one step on the server. So I switch the finally block to safeReleaseLock(redisTemplate, lockName, lockVal) rather than write a new compare-and-delete. I also update the comment about lockVal, because it now says the value is not checked.

Routing tryLock30s through safeReleaseLock makes me look at its execute call. It uses the template's default serializers, so the script result is decoded with the value serializer, which is probably not a plain string serializer. I pass redisTemplate.getValueSerializer() for the arguments, so lockVal is encoded the same way as the value that was stored and the compare can match. I pass RedisSerializer.string() for the result. A test should cover two cases: when the lock has expired and been taken with another value, the finish leaves that key in place; when it still holds its own value, the key is deleted.